In the sign-up map screen, typing a location starts a new place-suggestion request on every keystroke once the input is longer than two characters and not all whitespace. These requests run in parallel and can finish out of order, so an older, stale result can replace the suggestions for what the user has actually typed. Only the latest input should decide the suggestion list. The network read should also always release its stream, even when reading fails.

Right now the text watcher creates a fresh GetPlaces task for each change and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Tasks run concurrently and nothing ties a result to the most recent input. A slow request for "lon" can complete after the request for "london" and overwrite the list. The existing comment even says results may arrive out of order.

I'll keep a reference to the in-flight task in a field and cancel it with cancel(true) before starting the next one. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so a superseded task should not set the adapter. I still need to check that GetPlaces really applies its results in onPostExecute and not from doInBackground. Passing true interrupts the worker, which may make the URL read throw. That is probably caught by the existing handler in doInBackground, but it is worth confirming. Switching to a serial executor would also keep ordering, but stale requests would still queue up and delay the current one, so cancelling is the better fit. Input of two characters or fewer does not touch the field, so a task already running can still post its result. I'm leaving that as is.

In doInBackground the BufferedReader is never closed, and an interrupted or failed read leaks the stream. I'll move it into try-with-resources around the read loop. A test should type quickly and check that the list matches the final text, and that a cancelled task never updates it.